Deleting a city, whether by an operator with `/citysim deletecity` or by a mayor dissolving it from the settings screen, leaves its roads in the live road lookup. Chunks along the vanished roads keep counting as "on" or "near" a road until something else refreshes the index. Separately, `/citysim setinitial` updates the stored starting balance, but connected clients keep showing the old figure. Removal should take effect on road queries at once, and the new initial balance should reach clients as soon as the command runs.

Both the operator command and the dissolve-city packet handler call `dissolveCity` on `CitySimData`, send a message, and broadcast a sync. The roads disappear from the saved data, but `RoadManager` answers `isRoad` and `chunkNearRoad` from an index that is built elsewhere. The server's first tick pass probably builds it, and nothing on the deletion path refreshes it. So stale entries remain. The `setinitial` handler only calls `setInitialBalance` and sends success. Unlike the other mutating commands, it never calls `ServerHandlers.broadcastSync`, so `ClientCityData.balance` stays stale.

The fix is to call `rebuildRoadIndex(server)` right after `dissolveCity` in both places. I could make `dissolveCity` rebuild the index itself, but it has no server reference, and both callers already hold one. A full rebuild is simpler than removing a single city's entries and can't drift. For `setinitial` I add the same `broadcastSync` call the other mutating subcommands use. While I'm in this area, `CitySimData.load` treats a saved 0 price or starting balance as missing and resets it to 1500 or 10000, even though the setters accept 0. It should fall back only when the tag is absent, checked with `contains`.

Tests should pin down several things. In the command test, the client balance should equal 20000 right after `setinitial`. A road owned by Alpha, once indexed, should no longer make chunk (0,0) near a road after `deletecity ALPHA`. In the GUI dissolve test, the tick has to pass the server's first pass before a manual rebuild. Then, after dissolving, the dissolved city's road tile reports false and another city's road still reports true. The data test should check that a saved 0 survives load and that an empty tag yields the defaults.